The shared composable pieces in ComposableSingletons have opaque numeric names such as `lambda$_1646315433`, so screens like Announcements, Community, My List, Watch History and Movie Requests are hard to read. Give them names that say what each piece renders, with the UI unchanged.

Right now AnnouncementsScreen passes `ComposableSingletons.ProfileScreenKt.`lambda$_1646315433`` to MeTopBar as its navigation icon. The reader has to open ComposableSingletons to learn that this is the ArrowBack icon with a "Back" description. The same unclear name is used in Community, My List, Watch History and Movie Requests. Movie Requests also uses several others for the title, the hints, the clear icon, the submit label and the empty message, and there is a delete icon as well. The names tell nothing about the content. That makes mistakes easy, like passing the wrong icon.

I'll rename each singleton for what it draws: backIcon, requestScreenTitle, titleHint, yearHint, notesHint, clearTitleIcon, submitRequestLabel, noRequestsMessage and deleteIcon. I'll also update every use site together, because any missed reference stops the build. I'm renaming in place rather than inlining the lambdas at each screen, so the shared instances and their documented content descriptions stay exactly as they are. I still need to search for any other use of the delete icon. No behaviour changes, so a successful build plus the existing UI checks are enough.